The feedback row in the more menu does nothing when tapped, because the intent factory doesn't recognise its type and returns no intent. Tapping it should open the station's tip-off screen, so users can send feedback or tips from the app.

IntentFactory.createIntent switches on a type code and maps each known type to a screen name. The discover types get a DISCOVER-prefixed name, ending with TYPE_HOT_HOSTS at 9. Any other type hits the default branch and returns null. The feedback row probably passes type 1025, which has no case today, so it falls through and gets no intent. The fix is a named constant for 1025 and a case that points at the tip-off activity, com.galrazo.cn.tipoff.app.TipOffMainActivity. That name is spelled out in full rather than built on the DISCOVER prefix, because the activity is in the tipoff package, not discover. The constant's value has to equal whatever the menu row sends, and I still need to check the caller for that.

One existing test, aTypeWithoutScreenGivesNoIntent, uses 1025 as its example of a type with no screen. That is no longer true, so the test must switch to a type that still has no case. 0 does not appear among the cases I have in front of me, but I need to confirm nothing maps it. A further test could check that 1025 now yields an intent aimed at the tip-off activity.